Several server administration paths misbehave. Banning a user is meant to take them out of every channel they are in and tell the other members, but today it touches the wrong channel or none. Stopping or restarting the server leaves some connected clients without the shutdown message. A client turned away because the server is full does not get the "too many connections" message either. The user count should stay right after a ban. Tests should cover stop, restart and abrupt disconnects.

In the ban path I take the index `place` from `listeGestionnaire` and then use that same index in `listeCanaux` to notify BANNI and remove the login. The two lists have nothing to do with each other, so this hits an arbitrary channel or goes out of bounds. The fix is to go through every `Canal`, call `enleverGC(login)` and then notify BANNI. When the user is not in a channel, `NonConnecteException` is thrown, and I catch it and move on. After stopping the gestionnaire I also decrement `nbGC` so the connected count stays right.

Stopping and restarting both loop over `listeGestionnaire` and `listeCanaux` by index and call `remove(i)` while `i` keeps going up. Every removal shifts the next element down one place, so half the entries are skipped and those clients are never stopped or emptied. I could walk the lists backwards, but the loops don't need to remove anything at all. For stopping, `nbGC=0` follows. For restarting, `initialiser()` is called, and I still need to check whether it resets both lists, or stale entries will remain. When the server is full, the code builds a `Thread` for the rejected gestionnaire but never starts it, so `t.isAlive()` is always false and the refusal with `MSG_CONNEXION_MAX` is never sent. Starting the thread fixes that.

The gestionnaire's `quitter` also has to change. It should remove the client by login and announce PARTI, and a null `readLine` should reach `analyseMessage` so a client that drops without QUITTER is treated as leaving. The tests should check these things. Stopping must reach every remaining client even after one has left. Restarting must close everyone and bring the server back up with a clean list. A client that drops without QUITTER must show up as PARTI, and the MOTD user count must drop after it goes.